The bulletins screen has three bugs. If a bulletin has no description and no attachments, tapping it does nothing when it should open the item's link. The news list is filled on a background thread while the UI may still be reading it, which risks inconsistent or crashing list updates. Rows with an empty or missing short description keep the text of the previously recycled row, so bulletins show another item's summary. I want tapping to always open something sensible, the list to be updated only when it is fully built, and each row to show only its own description.

The click handler handles bulletins whose description is empty by looking at `getAttachment().get(0).getUrl()`. When the attachment list is empty, that call throws IndexOutOfBoundsException. The surrounding try catches it, and nothing opens. The existing comment even documents this. The else branch already exists for the case of a null URL and opens the item's link. So the fix is to guard the attachment check against both a null list and an empty list. Those cases then fall through to the same else path. I'm keeping the "only the first attachment" rule and not scanning all attachments, because that rule is the current behaviour and is out of scope here.

In AsynLoadDataFromHTML, doInBackground assigns a fresh ArrayList straight to the shared `newsItems` field and then adds to it item by item. The click handler and the existing adapter may read `newsItems` on the UI thread during that time, so they can see a list that is half built or still being changed. I'll build into a local field of the task instead and publish it to `newsItems` in onPostExecute. That runs on the UI thread, right before the new CustomAdapter is set. I'm not using a synchronized list, because that would still expose partial contents. Handing the list over on the UI thread keeps every read there consistent. The filter logic, the case-insensitive category match and the empty-filter branch stay exactly as they are.

In the adapter's getView, a null or empty short description leaves `holder.description` untouched. With view recycling, that shows stale text. Setting the text to an empty string in the else branch fixes this. The title and date are already set on every bind.

Tests should cover three things. First, tapping a description-less bulletin with an empty attachment list, and also with a null one, should launch the link intent and not silently do nothing. Second, after loading, `newsItems` should match the filtered items, both with and without a filter string. Third, binding a row that had a description and then rebinding it to an item with an empty short description should leave the description blank. It's probably also worth checking whether other screens that share this list pattern, such as ListMode's badge refresh, depend on `newsItems` being filled early.